The grid layout manager works, but its code carries lint-style clutter that makes it harder to read: a cast that does nothing, a local variable that only copies a field under the same name, a bare API level number in a version check, and an import left over from these. The wanted outcome is the same behaviour with cleaner, warning-free code.

When it computes the target tile width, the layout manager casts the result of dividing ScreenUtils.getPortraitWidth(context) by columnsInLandscape to int. Both operands are probably ints already, so the division is already integer division and the cast is redundant. I should confirm the return type of getPortraitWidth before I drop the cast. If it returned a float or a long, removing the cast would break compilation instead of leaving behaviour the same. In the global layout listener, onGlobalLayout declares a local View named recyclerView that only copies this.recyclerView. It shadows the field for no gain. The field can be used directly as long as its type exposes getViewTreeObserver, which it has to, because the local is declared as View and that call already compiles through it.

Once the local goes, the View import has no other use in this file, so it goes too. I am also replacing the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. That constant is the same level, so the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is unchanged. The listener still removes itself before doing anything else. None of this changes behaviour, so existing tests covering the column calculation should still pass. No new test is needed.